The players-list tests always start the screen with the Gender extra fixed to "Girl", whoever the player is. Because of that they cannot tell whether the screen passes on the current player's real gender or just a constant. The add-player path is checked for id and name but not gender. The empty-database case pretends a girl is playing when nobody exists. The screen title is not checked either. The tests should start the screen with a gender that matches the player, or none when there is no player, and should confirm that the screen carries that gender forward.

Today the test helper `start(userId, name)` builds the intent with UserId, UserName, TotalScore 0 and a hard-coded Gender of "Girl". Every test therefore runs as a girl, even the one that first deletes Anna and Ben and starts with id 0 and an empty name. The tap test does check that Home receives "Boy" after tapping Ben, but that value comes from the stored row. The add-player test checks only UserId and UserName on the AddUserActivity intent. If the screen dropped the incoming gender, or replaced it with a default, nothing would fail.

I want the caller to choose the gender, so I am adding a third parameter to `start` and passing it straight into the Gender extra. Anna starts as "Girl". The empty-database case passes null, because no player exists and so no gender should be invented. I am also using a second start as Ben with "Boy" in the tap test. Tapping row 0, which the existing `assertRow` shows is Ben, must give Home "Boy", starting from a different current player than before. I considered another option: keep one fixed gender and add a separate boy-only test. I prefer the parameter because each call site then says plainly who is playing.

The add-player test gains a check that Gender "Girl" reaches AddUserActivity next to the id and name. The first test also asserts that the action bar title is "Players List". The null-gender case matters as an edge. `putExtra` with a null String is fine. Whatever the activity does with a missing gender when it redirects to AddUserActivity still needs a look. For now the test only requires that AddUserActivity opens and shows its name field.

The same helper shape belongs in the AddUserActivity test, which I am changing the same way: Anna as "Girl", the no-player back-press case with null. The other screen tests get matching title checks as well. Together these tests should fix three things: the gender the screen receives is passed on unchanged, a tapped row's own gender wins on the way to Home, and the title is correct.